The preferences helper is called two different ways across the lock-screen screens. The photo PIN setup screen uses overloaded `get`/`put` calls, where the value type is picked only by the default argument or the value passed. Other screens use `setString`/`setBoolean`/`setInt` next to `getString`. A wrong literal can silently pick the wrong overload, and readers cannot see the stored type at the call site. I want one consistent vocabulary for reading and writing preferences, with the type spelled out in every call. Stored keys and defaults must stay the same so existing users keep their settings.

In the photo passcode setup screen, every preference access goes through `PrefsHelper.get(context, key, default)` or `PrefsHelper.put(context, key, value)`. The overload is chosen by the type of the last argument:
- `false` reads a boolean, for the `prf_pin_lock_photo` flag and the "NP"/"PP" chosen-photo marks.
- `0` reads an int, for the normal and pressed shape positions.
- `""` reads a string, for the two pin photo URIs.

Writes work the same way. `holder.f()` goes to the int overload, the URI strings go to the string overload, and `true` goes to the boolean overload. Elsewhere in the project, PIN screens already write with `setString`, `setBoolean` and `setInt`, and read back with `getString`. So one helper is used in two styles.

The problem with the overloaded style is that the type is implicit. If someone writes `"0"` or `0L` as a default, or passes a long from a position calculation, a different overload is picked and nothing flags it. The read then asks the store for a type other than the one written. Plain SharedPreferences would throw a ClassCastException for that. Whether the helper catches it and falls back to the default still needs a look, and either outcome is a quiet bug. Having two naming families also means new code like the polygon passcode screen has to guess which style is current.

I'm settling on type-named methods on both sides: `getBoolean`, `getInt` and `getString` for reads, with matching `put*` names for writes. `getString` already exists in that form, so the read side only grows. "put" matches the SharedPreferences editor vocabulary. I considered keeping the overloaded `get`/`put` and renaming the `set*` methods to them. I rejected that because it spreads the implicit-type problem to every screen instead of removing it. I also considered simply renaming `put` to `set` here. That would leave reads and writes named inconsistently. Migrating every caller, including the button PIN, button confirm and shape set screens, to one family is more churn, but the result is uniform.

Behaviour in this screen must not move. The keys stay byte-for-byte the same, and each default keeps its type and value:
- `false` for the flags.
- `0` for the shape positions, which index the ten shape masks.
- `""` for the URIs. This means the `!= null` checks around loading in `applySavedPhotos` and the shape click handlers still never skip on a fresh install, and the "NP"/"PP" flags remain the real guard.

The store is probably unchanged underneath, so values written by the old overloads should be read by the typed getters without migration. I'll confirm the helper still uses the same preferences file. The rereads of the URIs before continuing to `PhotoPasscodeActivity` and on each shape click stay where they are. `handleCroppedImage` still writes the new URI together with its flag.

Every other caller of the old `get`/`put` overloads and the `set*` methods has to move too, or the build breaks once the old names go. That covers the PIN button and confirm screens, the shape set screen, and the new polygon passcode activity, which already reads its shape position with `getInt`. The shape set screen is also being switched to the `ThemeBitmapProvider` in the `MitUtils.theme` package, so I'll check that those callers are consistent as well.

A test should round-trip each type through the new methods using the real keys from this screen. It should check that a missing key returns exactly `false`, `0` or `""`, not null. It should also check that values written before the change, under the same keys, are read back unchanged, especially the two shape positions and the NP/PP flags that gate continuing to the next screen.